When the user leaves the product search results screen while the product list is still loading, the "please wait" dialog is left behind, tied to a screen that no longer exists. The same happens when the home screen goes away during a sync. The dialog should close with its screen. Work that is already under way should still finish quietly afterwards: a sync should still report "Sync Finished." and a late product list should not crash the app.

The product search results screen probably starts a background fetch that shows a progress dialog and only dismisses it when the result arrives. If the activity is destroyed first, nothing closes the dialog. It stays attached to a dead window, and the callback that runs later touches an activity that no longer exists. The fix should tie the dialog to the activity's lifecycle: dismiss it when the activity is destroyed, and make the late callback harmless. I will not cancel the task outright, because the home screen's sync has to keep running after its screen is gone and still report completion. The same rule should hold for both screens, so the product screen's background code and the home screen's sync code both still need a look.

The test has to pin the timing down exactly. I hold the fetch back by sending the AsyncTask executor into a list through ShadowPausedAsyncTask.overrideExecutor. Then I build the activity with setup, confirm the latest dialog is showing, and run pause, stop and destroy. After that the dialog must no longer be showing. Next I run the held requests and idle the main looper, so the delayed onPostExecute runs against a destroyed activity and must not throw. The sync test in the other file covers the same case with saveInstanceState and waits for the finish toast.